LuckyEventBindingImpl refers to its inherited header image view as `image`, but the parent binding class it extends now exposes that view as `headerImage`. The binding needs to match the parent's field name again, so it compiles and still clears the tag and loads the event background into that view.

Right now the constructor clears the tag on `this.image` after lookup. executeBindings, when the dirty mask 0x9L is set, passes `this.image` to `ViewBindings.loadImage` with `eventBackgroundImageUrl`. The parent, LuckyEventBinding3, probably names that field `headerImage` now, in line with the field renames across the other bindings, such as `scanQrCode`, `homePager` and `badgeText`. So `image` no longer resolves. I rename the two references and also the explanatory comment, rather than adding a local alias field, because the view is inherited and a duplicate field would hide the parent's.

Nothing else in this class changes. `mboundView2` stays a local field and keeps receiving `eventName`. The mask and the slot used in the super call also stay as they are. I still need to confirm the parent's field really is `headerImage` and that layouts or other users of LuckyEventBinding3 use the same name. A test should check that binding an event sets the background image on the header view and the name text on slot 2 together.